In the video-preview branch of the photo preview screen, an Intent is built and given the bundle, but it is never used. The launch goes through JumpUtils.startPictureVideoPlayActivity with the bundle alone. This dead code misleads readers and adds lint noise, so it should go while keeping the behaviour the same.

When no customVideoPlayCallback is set, the else branch creates an Intent and fills a Bundle with videoPath, isBurn, id and mPosition. It copies the bundle into the Intent with putExtras, then calls JumpUtils.startPictureVideoPlayActivity(TherPhotoPreviewActivity.this, bundle, 166). The Intent is never passed anywhere, so building it does nothing. I will delete the Intent construction and the putExtras call and leave the bundle and the JumpUtils call exactly as they are. The launch is unchanged because the helper only ever gets the bundle.

I still need to check that the Intent import is used elsewhere in the file before I decide whether to drop it. The same pattern sits in PersonalHomePageActivity, and I am cleaning it there too. I am also collapsing the `new JSONArray()` followed by immediate reassignment from parseArray in the other activities. No new test is needed. A quick manual check that the video preview still opens with the same extras and request code 166 covers it.